When a user takes a photo or picks one from the gallery, the upload step can fail in ways the app does not handle. If the upload throws, the error escapes without the usual failure message. If the server returns no image address, the loading indicator can stay on forever and the caller is never told. Camera photos are also left in the cache after upload. Every outcome should end loading, notify the caller, tell the user what went wrong, and remove the temporary capture file.

Today `handleCapturedUri` compresses the image, then calls `uploadOptimizedImage` directly, with no surrounding try. If that call throws, none of our failure handling runs, so `onUploadFailed` is probably never called. When the call returns null, only the success branch exists. If `uploadOptimizedImage` has not already reported an error, `isLoading` stays true and the UI spins with nothing reported. Camera temp files are only cleared in `handlePermissionResult` through `cleanupTempFiles`, just before the next temp file is created. That cleanup depends on the user taking another photo, and it could probably remove a previous capture while its upload is still running.

I'll wrap the upload in a try and send exceptions through the existing `handleUploadError`, so thrown errors produce the same messages as reported ones, and then treat the result as null. For a null result I check `isLoading.value`. If it is still true, no error handler has run. In that case I clean up the optimized copy, clear loading, send "上传失败：服务器未返回图片地址" and call `onUploadFailed` with the same reason. This avoids reporting a failure twice.

After the upload, success or failure, I call `deleteTemporaryFile` on the original uri and drop the `cleanupTempFiles` call. This only works if `deleteTemporaryFile` ignores gallery content uris and deletes only `file://` ones. I need to check that, and whether `cleanupTempFiles` is still used anywhere. Tests should cover four cases: an exception path that calls `onUploadFailed` once, a null result with loading still true, a null result after the error handler already ran with no second callback, and the camera file being removed while a gallery uri is left alone.